The image-pick click handler passes bare numbers to Android APIs: 8 for view visibility and 0 for toast duration. Readers must remember what those numbers mean, and comments have to explain them. The handler should say what it means through the framework's named values, with behaviour unchanged.

When clicked, the handler cancels the FFmpeg job through Config.nativeFFmpegCancel(0L), hides activity.rl_export_video with setVisibility(8) and dismisses the dialog. It then starts a GET_CONTENT image picker with request code 9162. If that throws ActivityNotFoundException, it shows crop__pick_error with duration 0, and only a comment says 0 is Toast.LENGTH_SHORT. I will replace 8 with View.GONE and 0 with Toast.LENGTH_SHORT. These constants have the same values, so the compiled behaviour stays identical. The class already implements View.OnClickListener and calls Toast, so both names should already be in scope.

I will leave the request code 9162 and the GET_CONTENT action string alone. The activity matches 9162 in onActivityResult, so it is not a framework constant. The same cleanup is running across other activities and adapters for visibility, intent flags and window flags, so this file should match them. The now-redundant "0 is Toast.LENGTH_SHORT" comment can probably go. No new test is needed beyond confirming the export layout is hidden and the error toast still appears when no picker exists.